The solved stamp breaks when its `stampSVGPathData` path data closes a shape with a lower-case "z" instead of "Z". SVG treats the two as the same command, so any valid path should load and keep its full bounds, whatever case its close commands use.

`SolvedStamp` builds its shape from the `stampSVGPathData` attribute and records the outline's extent in `pathBounds`. The parser probably recognises only the upper-case close command. A lower-case "z" then either raises an error or is read as something else, and the drawn stamp or its bounds come out wrong. In SVG, "z" and "Z" mean exactly the same thing: close the current subpath. So the fix belongs in the parser, by treating both letters as the close command. Forcing path resources to be written in upper case would not handle data that comes from elsewhere. I also need to check the case where "z" is the last character with nothing after it, and the case where more commands follow it.

The test should build a `SolvedStamp` from a Robolectric attribute set with "M0,0 L10,0 L10,10 z" and assert that `pathBounds` is 10 wide. That pins the result to the real geometry, not just to the constructor not crashing. I'll add it to the existing puzzle-solved test. The test reads `pathBounds` directly, so I still need to confirm that field can be reached from the test package.